The provider names in the document navigation presenter factory describe the wrong things. The ConnectivityMonitor provider is called documentRepoProvider, the MetadataRepository one navigationRepoProvider, and the OfflineRecordRepository one fileRepoProvider. The class comment even justifies this by saying names follow the presenter's parameters rather than types. Anyone reading the factory cannot tell what each provider supplies without checking its generic type, and "documentRepo" for a connectivity monitor is actively misleading. I want every provider, field and parameter in this factory named after the type it carries, consistent with the other factories in the package. Behaviour must not change.

Right now the factory keeps three private providers: navigationRepoProvider typed to MetadataRepository, documentRepoProvider typed to ConnectivityMonitor, and fileRepoProvider typed to OfflineRecordRepository. The constructor and the static create take them in that order and store them, newInstance takes navigationRepo, documentRepo and fileRepo and passes them straight to the DocumentNavigationPresenter constructor, and get() resolves each provider and hands the results to newInstance. The class comment says provider names follow the presenter's parameter names, not their types, and calls out documentRepoProvider as the source of the ConnectivityMonitor whose offline stream decides offline-only navigation.

The problem is purely naming. None of the three names matches its type, and two of them suggest repositories that have nothing to do with what is injected. The comment does not fix this. It asks readers to accept the mismatch, and it ties the factory to whatever the presenter's parameters happen to be called. The other factories in this package are being brought to the same convention, for example MarkupFileDownloaderFactory, SettingsFactory and AutoSyncSchedulerFactory. So the simplest consistent rule is type name plus "Provider" for providers and the plain lower-camel type name in newInstance: metadataRepositoryProvider, connectivityMonitorProvider, offlineRecordRepositoryProvider, and metadataRepository, connectivityMonitor, offlineRecordRepository. I could keep the presenter-parameter convention and only fix the comment. That would leave the misleading names in place and break consistency with the neighbouring factories, so I'm not doing it.

Because Java binds these arguments by position, the rename can't change wiring as long as I keep the order intact everywhere. That means MetadataRepository first, ConnectivityMonitor second, OfflineRecordRepository third in the fields, the constructor, create, newInstance and the call inside get(). The main risk is swapping two names while editing the long parameter lists. The generic types make a wrong provider in the wrong slot fail to compile, so a swap is caught by the compiler rather than silently miswiring. The fields are private, so nothing outside the class refers to them. Callers of create and newInstance pass arguments positionally, so they should be unaffected, though I'll still search the project for any reflective or name-based access to be sure.

The class comment has to change with the names. The sentence saying names follow the presenter's parameters is no longer true, so it goes, and the reference to documentRepoProvider becomes connectivityMonitorProvider. The rest of the sentence, about the offline stream deciding offline-only navigation, stays as it is. The comment above get() and the class declaration itself are outside the scope of a rename, and I'll leave them alone.

A test should pin down the wiring rather than the names. It should build the factory with three distinct stub providers, call get(), and check that the resulting DocumentNavigationPresenter received the MetadataRepository, ConnectivityMonitor and OfflineRecordRepository instances in their respective positions. A second check should confirm that each get() call resolves the providers again and returns a new presenter. The same check should hold for newInstance called directly.